Closing a ServerReadHandler leaves its worker threads behind. The handler starts a fixed pool of workers that loop on a queue. After close they stay parked and never exit, so every handler that is opened and closed leaks threads. Close should end all the threads the handler started, and a test should guard this.

Right now runWorkers builds its executor as a local variable, starts NUM_OF_WORKERS runnables that loop while m_continue holds, and then drops the reference. Close clears m_continue and closes m_ServerSocket. A worker blocked in take() never wakes up to look at the flag again, and nothing still holds the pool, so nobody can shut it down. I'll keep the pool in a field, m_workersPool, and call shutdownNow on it in close right after m_continue goes false. The interrupt breaks the workers out of take(), they see the cleared flag, and they return. A plain shutdown would not interrupt them, so it would not be enough. I probably still need to check how each worker handles the InterruptedException from take(), so that it really leaves the loop and does not swallow the interrupt and block again. I also need to check that close cannot run before runWorkers has set the field.

For the test, I take a snapshot of the live threads, build a second ServerReadHandler against the test's bare server socket, and diff the snapshots to find the threads it started. Then I close it, join each of those threads with a timeout, and assert that none is still alive, naming the thread in the message so a failure points at the one that leaked.